The class that carries the screen and dialog for the agreement and new-user dialog buttons is called CategoryDao. That name suggests a database accessor for categories, so it misleads anyone reading the dialog and login code. Rename it to something that says what it holds, and update every caller.

Right now CategoryDao in app.voice.dao holds only an activity, a kind, a dialog and a flag. Its own doc comment says it carries the screen and dialog a dialog's buttons act on: kind 24 for the agreement dialog and 25 for the new-user dialog. In this click listener it is built with kind 24 for ProtocolDialog. LoginResultHandler builds it with kind 25 for UnRegisterDialog in two separate branches. Nothing about it is a DAO, and the name pushes readers toward persistence code. I'm renaming the class to DialogButtonTarget and leaving its constructor signature and secondary Context constructor unchanged, so behaviour stays the same.

It stays in the app.voice.dao package for now. Moving it to another package would widen the change, which is meant to be a rename only. Every import and construction site has to switch: this listener, ProtocolDialog, UnRegisterDialog, and both branches of LoginResultHandler. The dialogs' `dao` and `dialogInterface` property names stay as they are, because callers set `dao` directly. I still need to search the rest of the project for other references. A build, plus a check that the agreement and new-user dialogs still open with kinds 24 and 25, should confirm nothing was missed.